The error-reporting helper is being consolidated into app.diagnostics.ErrorReporter, and AnrSessionMigrator still imports the old reporting.ErrorReporter. It also relies on that class to close the state stream. The migrator must build against the consolidated reporter and keep closing the stream correctly, both when reading succeeds and when it throws.

Right now AnrSessionMigrator reads a State from a stream. If reading throws, it calls ErrorReporter.closeFinally(stream, e) and rethrows, and the outer catch turns the error into CapacityUtils.failure(e). On success it calls closeFinally(stream, null) and casts the result to State, or null if the type does not match. The import has to move to app.diagnostics.ErrorReporter. Closing a stream is not error reporting, though, and I should not assume the consolidated reporter has a closeFinally. So I will call kotlin.io.CloseableKt.closeFinally directly. It already has the right semantics: when a cause is given, a failure during close is added to that cause instead of replacing it.

BaselineValidator has the same close-then-rethrow pattern and needs the same treatment. Other callers only need their import changed, and I should check that each ErrorReporter method they use exists on the new class. A test should pin down two things. A read that throws still closes the stream and comes back as a failure carrying the original exception. A successful read that yields a non-State object comes back as null.